The Sentry setup class is hard to read. Its configure and log-tagging helpers take a parameter with the clumsy name thisSentryInitializer. The environment ("release") and release id (empty string) each pass through a throwaway local variable before reaching the options. I want this tidied so the setup reads like hand-written Java, with the same Sentry options and the same log attributes as today. This is part of a wider cleanup of the logging and error-reporting classes, where similar noise is being cleared out.

Today configure receives the SentryInitializer instance as thisSentryInitializer, along with the SentryAndroidOptions. It copies "release" into envDevelopment before calling setEnvironment, and copies an empty string into releaseId before calling setRelease. It then turns on ANR tracking and logs, wires addEventTags as the event before-send, and wires a log before-send lambda that forwards the instance to addLogTags. addLogTags uses the same parameter name to build string attributes for company_id, pos_user_id, whitelabel and service.name.

The fix is purely cosmetic. I rename the parameter to initializer in both static helpers and pass the two literals straight to the setters. I keep the static-helper shape rather than turning them into instance methods. That would touch the call sites and the Companion wiring, which belongs in a separate step, and here I only want readability without moving behaviour around. The Intrinsics null checks on getClientId and getUserId stay as they are, so a null value still fails at the same point. The other cleanups going in alongside this one follow the same idea: drop unused marker classes, needless casts and temporaries.

The lambda captures the renamed parameter, so both the declaration and the capture must change together or the code won't compile. No behaviour changes. A test, if added, should check that configure sets the environment to "release" and an empty release, and that a log passed through the before-send hook carries all four attributes, with whitelabel set to "posservice".